The subscriber that upserts accid lookups into the local User table is written against cryptic names: its base class is f.o, its callbacks are p_() and a(...), and it calls adapter.e() to refresh the list. It should be written against RxJava's Subscriber and the adapter's real notifyDataSetChanged, so it reads clearly and builds against the real libraries.

ByAccidsSubscriber extends f.o<List<ByAccidsModel>> and overrides p_(), a(Throwable) and a(List). On completion it calls fragment.setupRecyclerView(). On error it logs. On next, if the list is non-empty, it upserts each model into User and then calls fragment.adapter.e(). These names are unclear. The comments make their roles plain: completion, error, next, and a data-changed refresh. So I map them to rx.Subscriber's onCompleted, onError and onNext, and the adapter call to notifyDataSetChanged(). I am renaming to the real API and not adding a wrapper or an alias class, because a wrapper would keep the meaningless names alive. Behaviour stays the same. An empty list still writes nothing and skips the refresh, and setupRecyclerView still runs on completion whether or not any rows changed.

Other classes are being moved onto real framework types at the same time, so I still need to check that the fragment's adapter type really exposes notifyDataSetChanged. I also need to find the call sites that subscribe this class and make sure they use rx.Observable. A test should pin three things: a non-empty onNext upserts and refreshes the adapter, an empty onNext does neither, and onCompleted calls setupRecyclerView.